The repositories call a shared error helper from a generic util package under a name, showError, which suggests it displays something on screen. In fact the repositories use it to hand a failure message to the caller's onError callback before they return null. That name misleads anyone reading the sign-in and argument guards, and the helper sits apart from the other shared app code such as ServerResponse. The helper should live with that shared code and have a name that says it reports the error to the callback. Every guard must keep its current message and behaviour.

In WalletRepository, each public method starts with guards. If auth.getCurrentUser() is null, each of them except the BIN lookup calls UiHelper.showError("User not logged in", onError) and returns null. For paged calls, it rejects a limit without an offset, or an offset without a limit, with "Both limit and offset must be null or not null". The BIN lookup rejects a null bin with "BIN is null". RideRepository, CardRepository and AccountRepository follow the same pattern with their own messages, such as "Ride ID cannot be null", "Token is empty" and "Address is empty". The helper probably wraps the message and invokes onError; it needs a look to confirm it touches no UI. Nothing at these call sites shows anything to the user. The result just goes back through the callback.

The need is clarity and placement. I want the helper in app.common next to ServerResponse, and renamed to reportError so the call reads as what it does. I could leave a deprecated forwarding showError in util for a while. I could also inline the onError call at every guard. Inlining would scatter the message wrapping across dozens of sites. A forwarding shim only makes sense if code outside the project depends on util.UiHelper, and every caller I know of is in these repositories. So I prefer one clean move and rename, and I will check the whole project for remaining references before deleting the old class.

Behaviour must not drift. Message strings stay exactly as they are. The guards keep their order, sign-in first and paging or argument checks after, and each still returns null. One oddity stays as is: CardRepository.fetchPendingOrders reports the error in the if branch but has no early return there, and enqueues in an else branch. This is a rename, not a fix. Every file that imports util.UiHelper has to change, and more files than these four probably do. Build configuration such as shrinker keep rules may name the old class, and that still needs a look.

Tests should pin down the callback contract rather than the helper's name. With no signed-in user, each wallet method except the BIN lookup should invoke onError with a throwable carrying "User not logged in", return null and enqueue no request. A limit without an offset, in either direction, should produce the paging message. A null bin should produce "BIN is null" without calling lookupBin. Matching cases for ride, card and account guards would confirm the rename left their messages unchanged.